Tapping the agree button on the terms-of-service screen does not record which version of the terms the user accepted. Agreeing should accept the version currently shown, then carry on exactly as when the terms were accepted earlier, so the recorded acceptance matches the text the user actually saw.

Right now the agree button in TosFragment gets a generic ClickListener built with a numeric selector of 16 and the fragment itself. Whatever that variant does, it passes nothing about the terms version on screen. The fragment's view model, a WeakCallbackHolder, carries a tag that I take to be the shown version. TosSetupLambda variant 2 probably runs the "already accepted" continuation. Its default branch treats its map argument as an "errorEnrichment" map and hands it to ViewModelLauncher, so a map seems to be the accepted way of passing extra context. Variant 1 of the same class is passed to the launcher as a Function1, so these lambdas take one argument.

I'll replace the generic listener with an inline click handler. It reads the holder from viewModel and invokes TosSetupLambda variant 2 with a single-entry map whose tos_version is the holder's tag as a string. The map is the one channel the lambda already takes, so I prefer it over adding a new field or a new listener variant. String.valueOf on the tag yields "null" if the tag is null, so I should check that case. Once this is done, the ClickListener import in this file is unused and can go. A test should tap the button and check that variant 2 runs with tos_version equal to the holder's tag.